Large negative indicator values come out wrong. Anything below about -922337, such as a falling OBV or another cumulative series, gets squashed to roughly that value instead of keeping its size. Negative numbers should round to a sensible precision, as positive ones do.

In `PTDoubleNum.roundCurrency`, `maximum` is already `Long.MIN_VALUE` for non-positive prices. But both overflow checks are guarded by `price > 0`, so every negative value falls through to the 13-decimal rounding. For a value like -2,000,000.5, `price * 1e13` lies below `Long.MIN_VALUE`. `Math.round` then saturates, and the result collapses to about -922337.2. Positive values never hit this because the `maximum / price` checks step down to 5 decimals, or skip rounding, before the multiplication can overflow.

The fix is to use the existing `maximum / price` comparisons for negatives too. For a negative price, `Long.MIN_VALUE / price` is positive, so the same thresholds work. I need to change the outer guard to `price != 0`. The inner `price > 0` would still keep negatives off the `maximum / price` check, so it must go as well. Zero stays on the 13-decimal path, which avoids dividing by zero. I will update the javadoc to match.

The test should check that `PTDoubleNum.valueOf(-2_000_000.5)` keeps its value. That value should now take the 5-decimal branch. This assumes `valueOf` goes through `roundCurrency`, which I probably should confirm.